The remote query interface's add-query calls no longer fit how queries are built. Every get and post call takes an engine name that callers don't need. Query parameters arrive as one loose string array, with nothing to separate a parameter template from the values that fill it. In the class-name variants, the engine class name sits after the URL, which reads awkwardly next to the plain variants. I want all four add-query calls to take the action, then the optional engine class name, then the URL, a parameter string and a values array (plus the form for posts). That way clients and the service agree on one clear call shape.

Today the interface declares four add-query methods: addGetQuery, addGetQueryWithQueryEngineClassName, addPostQuery and addPostQueryWithQueryEngineClassName. Each one takes an action, an engineName, a URL and a String[] named params. The class-name variants slot engineClassName in after the URL, and the post variants add a Map form at the end. The proxy inside the stub marshals these in declaration order. It writes the interface token, then action, engineName, the URL, the class name where there is one, and the params array via writeStringArray. The post variants then call writeMap on the form before transacting.

The need is a change to the call contract, not a bug in the marshalling. engineName is dropped. The single array splits into a params String, which I take to be a template or query string, and a values String[] that supplies what goes into it. engineClassName moves to right after action, so the class-name variants read as the plain variant with one extra leading argument. I'm not keeping engineName around with a deprecated meaning. Keeping it would leave an argument that every caller has to fill with something the service ignores.

A binder proxy and the code that unpacks it have to agree exactly on the order and type of every write. So for each proxy method I rewrite the data parcel sequence to match the new signature. addGetQuery writes action, fullUrl, params as a string, then values as a string array. addGetQueryWithQueryEngineClassName writes action, engineClassName, fullUrl, params and values. The two post methods follow the same pattern, and writeMap(form) stays last. The transaction codes, the interface token, the reply handling and the comment about rethrowing exceptions the stub writes all stay as they are. Only the payload layout changes.

The companion side still needs a look. I need to check onTransact in the stub for these four transaction codes, and every implementation of the interface. onTransact must read a string, a string, a string (and a fourth string in the class-name variants) and a string array in the new order, instead of the old engineName-first layout and the single array. If it still reads the old layout, it will silently pull the URL into the engine name slot, or fail on the array read. Any concrete service class and every client call site also has to move to the new parameter order. This is risky because action, engineClassName, url and params are all Strings. A call site left in the old order will still compile and just pass arguments into the wrong slots. I'll search for every caller of these four names rather than rely on the compiler.

On edge cases, a null params string or a null values array should pass through as they do for other strings and arrays, because writeString and writeStringArray accept null. The reading side should be ready for that. The form map still has to hold only types a Parcel can write, as the existing comment notes. A null engineClassName in the class-name variants should behave as it did before. Only its position changes.

A test should round-trip each of the four calls through the proxy and the stub. It should use distinct, recognisable values for action, engineClassName, url, params and each element of values, and a small form map for the posts. It should then assert that the implementation receives each argument in the correct slot. It should also cover null params and null values, and confirm the boolean result still comes back through the reply.